The URL push event class is imported under different aliases in different places: PromotionEvent in the event factory and PromotionFcmEvent in the notification service. This makes it hard to see that both refer to the same type and to find where it is used. I want both places to refer to it by its real name.

Right now PushEventFactory imports UrlPushEvent under the alias PromotionEvent and builds it for the "catalog.promotion" type. NotificationService imports the same class as PromotionFcmEvent and checks `event is PromotionFcmEvent` to pick the "promotion" channel over "general". Nothing about behaviour depends on the aliases. They only hide that the factory's output and the service's channel check meet on one class, and a search for UrlPushEvent misses both uses.

I'm dropping the aliases instead of renaming the class to something promotion-specific. The class lives in the shared events package, and other code may use it under its real name, so I'd rather leave it alone. Both files have to change together so neither keeps a dangling alias. The firebase RemoteMessage alias u_2 stays as it is, because it is outside this task. The behaviour is unchanged. A test should still show that a "catalog.promotion" message yields an event that lands on the "promotion" channel.